The value classes in app.transfer2 and several other packages check constructor arguments and compare fields through d5.k_2.e and d5.k_2.a. Those names say nothing about what they do, so anyone reading an equals method or a constructor has to look them up first. The wanted outcome is that these call sites use the clearly named Kotlin runtime intrinsics, with null checks and equality behaving exactly as they do today.

PendingConfirmation's constructor calls d5.k_2.e on title, message and action, passing each parameter's name as a string. It leaves button unchecked, which the class comment describes as nullable. Its equals compares all four fields pairwise with d5.k_2.a. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality. That makes them the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is probably what they wrap. I want to call the intrinsics directly and not add a local helper, because every file that uses k_2 would then gain yet another indirection. I keep the parameter-name strings, and button stays unchecked.

This is not a one-file change. PermissionUiIssue, DecodedImage, FileSendConfirmation, IncomingTextConflict, PairingConfirmation, MemberSet, OnBackPressedCallbackInfo and WindowInsetsListener use the same pair and should be converted together. MemberSet imports k_2 by name, so that import has to become the Intrinsics import. Whether d5.k_2 has any callers left still needs a look. Tests should confirm that a null title, message or action still throws, that a null button is accepted, and that equality holds when button is null on both sides and fails when it differs.